On the feedback form, a field's error message stays visible after the user fixes it, as long as some other field is still invalid. Each field's error should reflect its own current state on every validation, so users are not misled about what still needs attention.

The observer on viewModel.validation in FeedbackActivity handles two states. Validation.Ok nulls the errors on editTextEmail, editTextMessage and editTextSubject. The Invalid branch only ever assigns error strings. It sets the email error when the email is empty or badly formatted, and it sets the required-field error for an empty message or an unselected subject. When a condition is false it leaves that field untouched. So if the user fixes the email but the message is still empty, the stale email error remains until every field passes. The existing comment even describes this as intended, but it reads as a bug from the user's side.

I'll give each check in the Invalid branch an else that clears that field's error, and update the comment to match. For email, the else comes after the format check, so neither email condition leaves an error behind. I could reset all errors first and then set the failing ones, but clearing per field keeps the branches symmetric and avoids a flash of cleared state. A test should feed Invalid twice, with a field passing the second time, and check that the field's error is null while the failing fields keep theirs.